The hierarchical management test only checks that calling updateData with a target and a source key does not throw. It never confirms that the call reaches the data service with both keys in the right order. An update that gets dropped, or one that has its key and source key swapped, would still pass. The test should catch both of those mistakes.

The test's Store stub keeps paths in a TreeSet. At present its updateData calls existing on the key and then on the sourceKey and discards both results. So the test sees an exception only when one of the paths is missing. It cannot tell whether the management layer forwarded the call at all, or whether it passed the arguments in order. A call that is silently skipped, or one with the two keys reversed, would pass unnoticed. A plain counter would prove the call happened but say nothing about the argument order. So I want the stub to record both keys together.

I'll add a String field, updated, to Store and have updateData set it to existing(key) + " from " + existing(sourceKey). I'm assuming existing returns the path string, which the concatenation needs, so that is worth a quick check. The check for missing paths still happens because existing runs as part of building the string. I'll also extend the Store's doc comment to say that the last update is kept this way. In the test, right after updating "p2/a.txt" from "p1/a.txt", I'll assert that updated equals "p2/a.txt from p1/a.txt". That pins down both that the update arrived and which key is the target and which is the source.